In the paging-failure row of FeedbackScreens, the localized failure text sits in a local named `str`, which says nothing about its role. Readers following the icon, the text, the ChevronRow and the composer bookkeeping have to work it out. A descriptive name should make the block read plainly, with rendering unchanged.

Right now the block picks `R.string.paging_failed_offline` or `R.string.paging_failed` depending on `offline`, resolves it through `ge2.E` with the composer, and stores the result in `str`. The only use of it is as the first argument to `ls4.b`, next to the typography, the `ob2(1.0f, false)` modifier and the `pp4(3)` argument. The name `str` tells you the type and nothing about the purpose. That matters more in this method than in most, because the method is dense with unclear helper names and with composer calls whose pairing needs a comment to explain.

I'm renaming the local to `message` and updating its single use. Nothing else about the call changes: same arguments, same order, same flags. The same cleanup is probably being made elsewhere, for example `str` becoming `name` in SwitchTask's validation. There is no behavior to test here. It's enough that it compiles and the existing screen checks still pass, with the offline and online texts unchanged.